The customer search repository still calls the old accessor names on the user store, the response converter, the response body and the response itself. The other list repositories (change log, billing, customer contacts) are moving to the current request and converter API. This one should match them, so it builds against the same surface and search results decode the same way as every other list.

Right now the search call reads the token through the `UserInfoStore.token` property. It gets the body with `converter.body(response)` and decodes it with `converter.convert(body, type)`. The raw-text and raw-bytes branches call methods with unclear names, `OooOOo0()` and `OooO0O0()`, and the success check is `response.OooO00o()`. The sibling repositories are switching to `getToken()`, `converter.encode(response)`, `body?.string()`, `body?.bytes()`, `response.isSuccessful` and `converter.parse(body, type)`. I'm switching to those same readable names. I could keep the old names alive through aliases or extension functions, but then two vocabularies would exist for one API. The repositories already copy the same branching almost word for word, so keeping them identical matters more.

The logic stays the same. The branch order is unchanged, and so is the `GenericArrayType` check against the primitive byte type. The null-safe calls on `body` are kept. The request setup with `addParam2`, the URL built by `TextBuildHelper.buildRequestUrl`, and the `executor.post` call are untouched. The failure handling after the `when` also stays as it is. Any remaining callers of the old names elsewhere in the project probably need the same pass. A test should check that the token parameter carries the `getToken()` value. It should also check that, with the `ApiResponseTypeToken` type, the converter's `parse` gets the body and full generic type and returns the page.